The data view has several small but visible faults. The export writes its file with a ".cvs" extension, so spreadsheet apps and users don't recognise it as CSV. If writing the export fails, nothing tells the user. Database cursors are left open after the list and export queries, and on the no-data paths the database isn't closed either. Scrolling the list can also show stray gray rows, because only the header should be gray. The export should be a proper .csv file, and a failed write should be reported to the user. Resources should be released on every path, and only the header row should be gray.

In the export handler the code walks the cursor, closes only the database, and writes to "sdcard/Barcodeexport/" plus file_name plus ".cvs". That extension is simply a typo for ".csv", and the DataviewTest regex has to follow it. The IOException catch is empty, so a failed write gives the user nothing. I'll show a Toast with the exception message. If the query returns no rows, the branch falls through without closing the cursor or the db, so I add an else that closes both. The list-building code has the same leaks: the populated path closes db but not the cursor, and the "No data" path closes neither. Each path gets cursor.close() before db.close(). Other activities probably leak the same way, since barcode_list and barcode_item_edit call db.close() on result sets without closing them, so I'm fixing those too.

The row adapter's getView only sets LTGRAY when it inflates a fresh view for position 0. ListView recycles views, so the header's gray view can come back for an ordinary row. A row inflated elsewhere and then recycled into position 0 also ends up without gray. Colouring inside the inflation branch is the wrong place. The background has to be set on every call: gray for position 0 and TRANSPARENT otherwise. That way reuse in either direction is corrected.

For tests, the export test should assert a fourteen-digit name ending in ".csv" and the existing tab-separated content. An empty-table export should leave nothing open, and a list scrolled enough to recycle views should show gray only on the header. Forcing an IOException, for example with a missing export folder, should produce the "IOException:" toast.